In TaxonomyView, the scroll ratio used for header alpha is not clamped. When scrollY passes the hero height, or goes below zero, alpha falls outside the valid opacity range. For example, scrollY 600 over heroHeight 300 gives 2. Alpha should stay between 0 and 1 at every scroll position.

Right now coercedVerticalRatio is just scrollY divided by scrollValue. scrollValue is heroHeight when that is positive, and 1f otherwise. Despite the name, nothing coerces the ratio, so it grows past 1 once the user scrolls beyond the hero. It probably goes negative with overscroll, too. Anything that uses it as an alpha then gets an invalid value. Only the shift, calculatedTransition, is described as capped at one grid_20.

I'll clamp the ratio itself with coerceIn(0f, 1f) at the point where it is computed. That makes the name accurate and fixes every consumer at once, instead of clamping separately where alpha is set. The shift is built from this ratio, so it probably picks up the same cap. Whether it already has its own cap still needs a look, but either way it can't exceed full scroll. In the heroHeight ≤ 0 fallback the ratio is scrollY itself, and clamping keeps that in range as well. I'll update the comment, which currently says the ratio is not clamped. A test should check that scrollY 600 with heroHeight 300 gives 1, that a negative scrollY gives 0, and that half the hero height gives 0.5.